The user behaviour list adapter no longer matches the adapter and view-holder API it is built on. That API now names its bind hook and view lookup differently. Adapters across the module, including the benefit list, are moving to those names. This one should follow so it compiles and keeps showing title, description, clickable link and log time as before.

UserBehaviorAdapter extends QuickAdapter and overrides bindView. It fetches titleView, descView and timeView through holder.findViewById. The other adapters being updated alongside it now override convert and use readable view-holder accessors, so the base class probably expects convert now. Under that API, bindView would no longer override anything, and findViewById on AutoViewHolder probably no longer matches the holder's lookup method. I'll rename the override to convert and switch the three lookups to holder.findView. The signature stays as it is: nullable holder, position and nullable behavior.

I'm keeping the body untouched. The early return on a null holder stays, and so does clearing convertView's click listener for recycled views. LinkMovementMethod on descView still has to be set so the ClickableSpan gets taps. The safe calls stay because findView probably returns nullable. Types outside 1 to 6 still set only the time. A test should bind a recycled holder and check three things: the time text is set, descView has LinkMovementMethod, and the row itself has no click listener.